The settings fragment is written against names nobody can read. It extends a class called `o`, overrides methods named `H`, `w`, `y`, `C` and `D`, and sets a field `T` by hand. Navigation, view lookup, the network request and the image load all go through helpers like `j0_2`, `a_2.y`, `k_2` and `b_2`. This makes the screen hard to follow, and it is out of step with the other fragments being moved onto the standard AndroidX, Navigation, Volley and Glide APIs. The screen should read as an ordinary Fragment and behave exactly as it does now.

Right now `SettingsFragment` extends `o` and overrides five single-letter methods. From the comments and bodies, `w` inflates `fragment_settings` and builds the binding. `H(Bundle, View)` finds the nav controller and loads `selfUser`. `y` nulls the binding, and `D` queues the profile request and fills the views. `C` does nothing except set `T = true`, which probably records that the base implementation was reached. Other calls are just as opaque: `j()` and `h()` for the context and host, `a_2.y` for each child lookup, `u_2.a = false` before the request, `f_2(30000)` as the retry policy, `k_2.a(...).a(...)` to enqueue, and a four-call chain on `b_2` for the image.

The need is readability and consistency. The sibling fragments are being moved onto `androidx.fragment.app.Fragment`, `NavController`/`Navigation`, `ViewBindings`, Volley and Glide under their real names, and this file should match. Each mapping follows from what the code does. `w` becomes `onCreateView`, `y` becomes `onDestroyView`, `C` becomes `onPause` and `D` becomes `onResume`. `H` becomes `onViewCreated`, and I have to swap the parameter order to `(View, Bundle)` or the override won't compile. Every `T = true` becomes a `super` call, which is what the framework expects of lifecycle overrides. `j()` becomes `getContext()` and `h()` becomes `getActivity()`.

For the network part, I'm setting `VolleyLog.DEBUG = false` where `u_2.a` was cleared. The retry policy becomes a `DefaultRetryPolicy` with the 30000 timeout, plus Volley's default retry count and backoff multiplier. I need to check that `f_2`'s one-argument form really meant those defaults. The request class becomes `ParamRequest` from the `requests` package, and I still need to confirm that its constructor takes the same three arguments: the UTC date string, the `CallbackDispatcher`, and the `UserRequestListener`. Enqueuing becomes `Volley.newRequestQueue(mainActivity).add(...)`. That builds a fresh queue on every resume. If `k_2.a` handed back a cached queue, that behaviour differs, and it needs a look before I settle on it.

Glide gets the same treatment: `Glide.with(mainActivity).load(selfUser.getProfile()).into(binding.civProfile)`. The odd repeated `.c(mainActivity)` in the current chain folds away, because `with` already takes the context. The `ClickHandler` import moves to the `clicks` package, as in the room call fragment. The imports no longer needed go away: `d1`, `j2`, `k2`, the old `PostRequest`, and the `pkginfo` helper. The class comment and inline comments still name `D` and `w`, so I'll reword them to say `onResume` and `onCreateView`.

The long nested lookup in `onCreateView` keeps its shape. Only the lookup call changes, so the trick of keeping `id` pointed at the view being looked up still makes the error name the first missing view. The binding still goes to null in `onDestroyView`, and the request is still sent on every resume. The cast of the host to `MainActivity` is also unchanged. I'm not reordering any of this; the goal is names, not behaviour.

A test should pin down the lifecycle and the request. It should check that `onViewCreated` finds a nav controller from the binding's root and loads `selfUser` from `user_self_data`. It should check that each `onResume` enqueues one `ParamRequest` with a 30000 ms initial timeout, and that the name, username and counters are filled in from the stored user. After `onDestroyView`, `binding` should be null. It should also cover a layout missing one of the listed views, confirming that the error names that view's id.